Picking an item in BelongCertActivity should hand the chosen certificate back to the caller reliably. Today the result depends on a runtime cast to Parcelable, which throws if the bean is not Parcelable. SelectEarthActivity has the same issue with its site bean. Both selections must return without crashing.

In the item click handler, BelongCertActivity puts two extras in the result intent. One is the caller's row position, taken from BelongCertActivity.this.position rather than the shadowing lambda parameter. The other is the clicked BelongCertBean, forced through a cast to Parcelable. The comment beside the cast admits it throws if the bean does not implement Parcelable. If the bean is probably Serializable instead, tapping a row fails with ClassCastException before setResult and finish run.

I'll drop the cast and the now-unused Parcelable import, and pass certBeanList.get(position) directly. The compiler then picks the putExtra overload that matches the bean's declared type, so a mismatch shows up at build time rather than at runtime. Adding Parcelable to the bean would be the other way out, but it means writing more code and keeping it in sync with the fields. I'll make the same change in SelectEarthActivity for siteBean.

Because of this, the receiving activities need a look. They must read "certBean" and "siteBean" with the getter that matches the type the overload now uses, for example getSerializableExtra if the beans are Serializable. A test should select a row and check two things: that the returned intent carries the same bean, and that it carries the caller's position, not the clicked index.